The test fixtures across the suite name their rows with an "i4" prefix. The prefix shows up in user ids, customisation paths, translation texts and code types, and its meaning is unclear to anyone reading the tests. We want every fixture to use a plain, self-explanatory "test" prefix. The behaviour being checked stays exactly the same. That way a reader can see at a glance which rows are test data and why they exist.

In ChangePasswordIconHandlerTest, the swap test inserts two EC_USER rows, 'i4pw4'/'I4PW4' expiring at CURRENT_DATE + 4 and 'i4pw5'/'I4PW5' at CURRENT_DATE + 5. It then checks the icons for those users and for a missing 'i4pw-none'. The expectations are that WEB_ICON becomes key_red.gif only for the four-day user. At five days, and for the unknown user, it stays key.gif. I'll rename these to 'testpw4'/'TESTPW4', 'testpw5'/'TESTPW5' and 'testpw-none'. I'll leave the dates, the attribute string and the expected outputs alone, so the boundary between four and five days is still tested. The unknown user has to stay absent from EC_USER. Its new name must not collide with rows inserted elsewhere in the suite.

This has to be done consistently across the suite, not just in this file. CustomiseResolveTest moves to '/test/resolve/...' paths. AboutModelTest uses 'testabout', including inside the expected HTML. ScreenArgUtilsLanguageTest moves to 'testlang', 'Test well…' texts and the 'TEST_TYPE' code. TreeViewModelTest uses 'TESTTV' for window and role and '/testtv/...' for URL paths. Any cleanup statements that delete by the old names probably need the same rename, or the rows will leak between tests. Checking that the existing assertions still pass is enough verification here.